The host-side playback wrapper no longer matches the playback API it implements or the code around it. The Playback interface now exposes shuffle, repeat mode and available actions as properties. Its listener callbacks and actions type have been renamed. The repeat-mode mapper has moved. The player control that releases a playback needs to reach the wrapper's remote handle and event listener. As things stand, this module does not compile. The wrapper should fit the current interfaces and keep its behaviour: remote errors are still logged or replaced with fallback values, and the queue is still cached before listeners are told.

HostPlayback wraps a PlaybackRemote and implements Playback. It reads the queue once at construction and replaces it only on queue events. It forwards remote events to local listeners through a HostPlaybackEventListener. It catches RemoteException everywhere, either logging it or returning a fallback. Today it overrides getter and setter functions: getPlaybackActions, setShuffle/isShuffled and setRepeatMode/getRepeatMode. Its listener object overrides onNothingPlay, onQueueChanged and onAvailableActionsChanged with Playback.Actions. The surrounding code no longer agrees with any of that. The interface now declares playbackActions as a val, isShuffled and repeatMode as vars, and the listener methods as onShuffleChanged, onPlaybackChanged and onPlaybackActionsChanged with Playback.PlaybackActions. The repeat-mode conversion now lives under app.mapping.RepeatModeMapper and is called as a plain function, not an extension.

I am keeping the bodies and changing only their shape. playbackActions becomes a property with a getter that reads playback.playbackActions and builds Playback.PlaybackActions from rewind, previous and next. It still falls back to all false on RemoteException. isShuffled and repeatMode become properties whose setter and getter hold the old try/catch code unchanged. The repeat-mode getter calls toPlaybackRepeatMode(playback.getRepeatMode()) and still returns NONE after logging when the remote call fails. I could keep functions and add property shims beside them, but the interface no longer declares those functions, so the shims would be dead code. I am not doing that.

The listener object keeps its important ordering. In onPlaybackChanged, playbackQueue is assigned before listeners.notify, so getQueue() inside the callback still returns the new queue. The shuffle callback passes its Boolean through unchanged. It is still named needSubscription, and how that name relates to shuffle is unclear to me, so I leave it alone. HostPlaybackEventListener is changing with this work to call onShuffleChanged and to pass Playback.PlaybackActions to onPlaybackActionsChanged on the PlaybackListener it wraps. The two sides need to agree.

Visibility also has to change. HostPlayerControl.releasePlayback detaches the remote listener by calling playback?.playback?.removeStateListener(playback?.playbackEventListener). That means the constructor's playback and the playbackEventListener field can no longer be private. I am making both plain internal-class members. That exposes the raw remote to the rest of the module, which I accept because the detach has to happen from outside.

play now takes a nullable Track to match the interface. The body still casts with track as HostTrack, and only RemoteException is caught. So a non-HostTrack still throws ClassCastException, as the comment says. A null track will also fail at that cast without being caught. Callers that can pass null need a look. I keep the existing comment about the cast accurate rather than widening the catch here.

Tests should pin down a few things. With a mocked PlaybackRemote that throws RemoteException, playbackActions must give all false, repeatMode must give NONE, and the shuffle and repeat setters must not throw. When the remote returns values, playbackActions must carry rewind, previous and next through in order. Each repeat mode must map through the new mapper. A listener registered on HostPlayback and receiving onPlaybackChanged must see the new queue from getQueue() inside the callback. releasePlayback in HostPlayerControl should call removeStateListener on the wrapper's remote with the wrapper's own event listener.